The search suggestion screen subscribes to the view model's stream of recent listings and never unsubscribes. Once the screen is closed, that subscription stays alive, so a later emission could still try to launch the "view more" screen from an activity that no longer exists, and the activity can be held in memory. The subscription should end when the screen is destroyed.

In setup, SearchSuggestActivity calls viewModel.recentListingsSubject.subscribe with an onNext that launches SearchSuggestViewMoreActivity through viewMoreLauncher, passing the recents as an ArrayList. The return value of that call is discarded, so nothing ever releases it. The view model probably outlives the activity, for example across a rotation, and the lambda captures `this`. That means the destroyed activity stays reachable and could still react to emissions. The other hookups nearby are different: getQueryState() uses observe(this), which is lifecycle-aware and cleans itself up. The recents stream is a plain subject with no lifecycle binding.

My fix is to keep the result in a nullable field, recentsSubscription, typed as unnamed.Disposable. I'm assuming subscribe returns that type, which still needs a check. I'll override onDestroy to dispose it before calling super.onDestroy(). The field is nullable with a safe call so that onDestroy still works if setup never ran. onDestroy pairs with the place where the subscription is created. onStop would cut the stream while the launched screen is open and would need resubscribing later. The earlier subscribe call above this one, whose return value is also ignored, probably deserves the same check. A test should destroy the activity, then push a value into recentListingsSubject, and confirm that no launch happens.